Callbacks and animation listeners hand work to the UI thread in several inconsistent ways, and the match and swap callbacks call methods by names that no longer match their targets. All of them should use one consistent UI-thread entry point and the current method names.

Right now MatchCallback posts MatchedItemTask through the EngineHolder.UiThread field's post method. Some listeners call a method named a on that same field, and the tile listeners go through GameContext.postToUiThread. In onReset it marks the effect with setFinished(true), plays the match sound, bounces the tile only when the grid lookup is non-null, then calls onTileSelected and showGemEffect with whatever the map returns. Those names probably no longer line up with the effect and board classes. The effect appears to expose a(boolean), and the board check is hasMatchAt.

I want a single static helper on EngineHolder so each caller stops reaching into the thread object and picking its own method. I'll apply it in SwapCallback, the effect, burst and slide listeners, and the tile listeners. In onReset I keep the order of calls and the bounce-only null check as they are, and I update the comment to the new names. A test should confirm that MatchedItemTask still runs on the UI thread and that onReset's calls keep their order.